Some local variable names mislead readers. In PlainActivity's "restaurants" branch, the Cuisines object is called cName, as if it were only a name string. In FAQFragment, the response body is called resDish, though it has nothing to do with dishes. Rename them so they say what they hold, with no change in behavior.

In the "restaurants" case of PlainActivity, the intent extra "restaurants" is hard-cast to Cuisines and stored as cName. That variable supplies both the title text (its name) and the id passed to VendorsFragment. The name suggests a string, yet the code reads cName.id, which is confusing. I'll call it cuisine, since it holds the whole Cuisines object. FAQFragment has the same kind of problem: resDish holds the response body, so body fits better.

This is a pure rename. The hard cast still throws if the extra is missing or has another type. The null-safe checks on err_code, data and message stay exactly as they are. No test is needed beyond checking that both screens still build and behave the same. Other renames of this kind probably exist in files I haven't opened yet, and those still need a look so the naming ends up consistent.